On the home screen's community cards, a community whose sport type is neither 1 nor 3 can appear with another community's sport icon when a card is reused while scrolling. A tap on a card while the list is laying itself out again can also crash the app. Each card should show only its own icon, and such taps should do nothing.

The adapter's bind code in HomeFragment sets the icon only when getTipoDeporte().getId() equals 1L or 3L. For any other id it leaves the ImageView as it is. RecyclerView recycles holders, so a reused card keeps the drawable of the community it showed before. Clearing the image with setImageDrawable(null) before those checks fixes this. I prefer that to an else branch per id because it covers every id that isn't 1 or 3, including ones added later. The comment about Long literals stays, and its second sentence needs rewording. SearchCommunityFragment has the same pattern and gets the same fix.

In the click handler, cardList.getChildPosition(v) can return RecyclerView.NO_POSITION during a relayout. Passing that to comminities.get would throw, so I return early in that case. StandingFragment indexes with position-1 and needs the same guard. A test should bind a holder with id 1, rebind it with another id, and check that the icon is empty. It should also check that a click with NO_POSITION changes nothing.